FallbackSigner still implements the old signer interface and reads its value through the old configuration manager, while DefaultSigner and the request classes have moved on. It no longer fits them, so the build breaks. It should match its sibling and behave exactly as before.

Today FallbackSigner implements Signer. It fills a static key lazily from ConfigManager using string id 374648870, refetching while the value is empty. Its toPayload returns the body unchanged. DefaultSigner now implements RequestSigner, and FormRequest takes a RequestSigner. That interface appears to expose getHost and encode where Signer had getKey and toPayload. Lookups also go through GameSdkManager.getInstance().getString. So FallbackSigner has to follow, or it stops compiling wherever a RequestSigner is expected. The name getHost for what is really a key lookup is unclear, but I keep it because the interface dictates it. Renaming the overrides and switching to RequestSigner and GameSdkManager, with no logic change, keeps the two signers parallel.

The lazy lookup, the id 374648870, the empty check and the pass-through body all stay as they are. Code outside this file that calls getKey or toPayload on FallbackSigner probably needs updating too. A test should check three things. getHost returns the GameSdkManager string for that id and reuses it once it is non-empty. encode returns the same array it is given. FallbackSigner can be passed wherever a RequestSigner is required.